The home activity's tests leave two behaviours unchecked. First, when a tour group is open on the tours tab, nobody verifies that tapping a tour inside the group opens that tour's overview screen for the right tour. Second, the action bar is meant to follow the app's colour palette. When a new palette arrives while the home screen is already open, the bar should recolour to the new title bar colour without a restart, and nothing guards that either. Both are visible regressions users would notice, so the tests should cover them.

The existing group test opens a group on the tours tab and checks that the list shows the group's tours. It then switches tabs and back to confirm the top level returns. It never clicks anything inside the open group, so a broken click handler there would go unnoticed. I want to take the item at position 0 of the open list and perform an item click on it. Then I check the next started activity: it should target MYTTourOverviewActivity and carry that tour's mVersionGroupID in "tour_version_group_id_extra". The click belongs before the tab switch, while the group is still showing.

For the palette, the home activity presumably listens for palette changes on the application model and reapplies the title bar colour. I'll start the home screen, find the platform action bar container through Resources.getSystem().getIdentifier("action_bar_container", "id", "android"), and read its background colour. It should first equal the loaded palette's getTitleBarColor(). Then I set a fresh MYTColorPalette on the model and idle the main looper, since the update may be posted.

The container exposes no clean getter for its background, so I read its mBackground field with ReflectionHelpers and cast it to ColorDrawable. I'll keep that in a small helper. One edge case: if the default palette's title bar colour happens to equal the loaded one, the test proves nothing. So I assert the two colours differ before asserting the bar shows the new colour. I'll need imports for Resources, ColorDrawable and MYTColorPalette.